The popup radio-button view reads its three button labels from styled attributes using hard-coded index positions (0, 1, 2). If the attribute declarations are reordered or extended, the labels land on the wrong buttons. Each label should always come from its own named attribute.

Right now the constructor of ShowPopupTwoRadioButton calls obtainStyledAttributes with R.styleable.ShowPopupTwoRadioButton. It then pulls oneRadioButtonText from index 1, twoRadioButtoText from index 2 and checkRadioButtonText from index 0. A comment records that mapping, and the mapping only holds because of the order the styleable's indices currently happen to follow. Adding or reordering an attribute can quietly shift the labels. The comment is the only thing keeping the numbers honest.

I'll switch each read to the generated named constants R.styleable.ShowPopupTwoRadioButton_oneRadioButtonText, _twoRadioButtonText and _checkRadioButtonText. The compiler then ties each field to its attribute, and the ordering note can go. I'm keeping the remark that a missing attribute leaves the layout's text, because getString still returns null in that case. Those constant names assume the declared attributes are spelled that way, so I still need to check the attrs resource. The field name twoRadioButtoText looks misspelled, but I'm leaving it alone. A test should inflate the view with all three attributes set to distinct strings and assert that each button shows its own text. It should also check that an omitted attribute keeps the default text.